The section model type is still named SectionState3, a numbered name that says nothing about what it is and is hard to search for or discuss. It should be called Section everywhere it is used, so that views, holders and callbacks read clearly, with no change in behaviour.

Today FollowDiscoveryListView imports SectionState3, keeps it in a private nullable section field, and takes it as the first parameter of bindSection next to an ActionHandler3. The class itself describes a section: MagazineFetchObserver builds one from a remote id, a title, "flipboard" and an image URL. The numbered suffix only makes the code harder to read. This is a plain rename and adds no wrapper, so I rename the type where it is declared and update every reference. Keeping a type alias or a thin subclass with the old name would leave two names for the same thing and invite mixed use.

In this file I only touch the import, the field type and the bindSection signature. The body of bindSection stays as it is. Other files need the same edit, including TocGridTile, the view holders, AttributionSmall, AdTagLoadCallback and ActionRequest. Some local variable and parameter names, such as sectionState and sectionState3, still echo the old name. I leave them alone for now. No behaviour changes, so there is nothing new to test. The real check is that the whole project compiles and no reference to SectionState3 is left.